When one TrSetzLeistung row is copied from another with clone(TrSetzLeistung), the three meFirst counters (pass, fail, scrap) are not carried over. The copy keeps its own earlier values next to the freshly copied counters, so the totals disagree. A copied row should take all its counters from the source.

The clone(TrSetzLeistung) method copies field by field from the source through its getters, for example getFbgaussumme, getBesumme and getFbgsetzlstg. It never touches meFirstPass, meFirstFail or meFirstScrap. The javadoc on getMeFirstFail even describes this: a copied row keeps its own earlier meFirst values. That leaves a target row whose meFirst counts belong to something else while everything around them is new. I will add three assignments next to the other counter copies, using the existing getters and the same style. A bigger reworking of clone is not needed. The javadoc must change too, so it says the counters are copied with the others.

These are plain ints with no bounds check, so a straight copy is enough, and zero or negative values pass through as they are. I have not checked whether any caller relies on the old keep-own-values behaviour, so that still needs a look. A test should fill a source with distinct meFirstPass, meFirstFail and meFirstScrap values, clone it into a target that holds different values, and check that all three now match the source.